The static flag on NetworkClient named `enabled` actually means "the current connect attempt was aborted". The idle watchdog sets it when it gives up, and the connect tasks check it to drop failures silently. The name reads as the opposite of its meaning, so every use is confusing. It should be renamed to say what it does.

Right now SocketConnectTask clears NetworkClient.enabled before it starts the IdleDisconnector thread. IdleDisconnector sets it to true after it closes the socket and before it calls onDisconnect. After a failed connect and the 500 ms pause, SocketConnectTask returns quietly if the flag is true or if the connection is no longer the connect thread. So "true" means the attempt was abandoned, not that anything is enabled. The name invites someone to read the check backwards and flip it. Renaming it to connectAborted makes the code that sets it and the code that reads it line up with the comments that already describe it.

This is a pure rename. Nothing about when the flag is set or checked changes. The other places that touch the flag are the declaration and reset in NetworkClient (including staticSuperCleaningRoutine), the assignment in IdleDisconnector, and both the clear and the check in SocketConnectTask2. All of them have to move together or the build breaks. Any other references to the flag still need a search. Since behaviour stays the same, the existing connect and timeout tests should pass as they are. If I add a test, it should pin down that a timeout during the pause suppresses the failure callback.